The wrapper classes that build the UDDI browser tree tag each node with a bare integer entity type, such as 17, 18 or 19 for publisher assertions. Readers can't tell what a number means without a lookup, and a typo silently puts a node under the wrong type. The types should read by name everywhere they are assigned, with behaviour unchanged.

Right now PublisherAssertionWrapper passes 17 to the UDDIEntity constructor for itself. It builds a "Shared Relationships" container of type 18 and fills it with a KeyedReferenceWrapper of type 19 for each KeyedReference, each labelled "keyName (keyValue)". The comment above the super call explains what those three numbers mean. The same pattern runs through the other wrappers. Businesses are 0, services 1, contacts 4, tModels 5, categories 6/7, identifiers 8/9, binding templates 10 and publisher assertions 16. Anything reading the type has to know these numbers by heart, and the tree structure is only readable through comments.

I'll give each type a named constant on UDDIEntity, so subclasses can use PUBLISHER_ASSERTION, SHARED_RELATIONSHIPS, SHARED_RELATIONSHIP and the rest without qualification. The values stay exactly the same. That matters because code that switches on or compares these types, probably icon or detail-panel selection, still needs a look to make sure it uses the same values and, ideally, the names too. I'm choosing constants over an enum because the constructors and KeyedReferenceWrapper take an int, and changing that signature would touch every caller for no behavioural gain. The comments get rewritten in terms of the names. A test should pin each constant to its current number and check that a wrapper built from a RelatedBusinessInfo still yields the expected parent and child types and labels.